The daily reward screen's result handling still speaks the old billing vocabulary. The collector that turns mission results into screen states and effects expects the old generic result type and emits the old billing states and effects. The screen and view model expect daily reward results (DailyRewardResult, DailyRewardEmpty) and the daily reward effects (DailyRewardRewardLoaded, ShowError). The missions screen should receive daily reward states it can render. Failures should surface with their message rather than a generic error, so users see what went wrong and the list reloads.

Today `EventFlowCollector` is a `FlowCollector<ActionResult<*>>` over the `app.state` result type. It branches on `Success`, `Loading` and `Error`. In mode 0 it posts `BillingEffect.ShowResult`, `BillingEffect.ShowError` or resets state through `IdentityStateUpdate`, then emits `Unit` upstream. In the other mode it maps each result to `LoadedState`, `EmptyState`, or a load-error effect plus a reload falling back to `EmptyState`. The view model's initial state is `DailyRewardEmpty`, and the route casts `uiState` to `DailyRewardResult`, so states built here do not match the type the screen reads.

I am moving the collector onto the non-generic `app.action` result: `ActionSuccess<*>`, the `ActionEmpty` object and `ActionLoading`. `IdentityStateUpdate` and `LoadMissionsAction` move to the daily reward types alongside it, and `ConsumePurchaseAction` moves to the same result type. The success branch maps to `DailyRewardSuccess`. Mode 0 posts `DailyRewardRewardLoaded` with the value. `ActionEmpty` keeps the reset-to-empty path. `ActionLoading` carries a message, so both modes post `ShowError(value.message)` and call `loadMissions()`; the second mode then falls back to `DailyRewardEmpty`. The `when` is exhaustive over the three variants, so there is no else branch to keep. I keep `loadMissions()` on success in mode 0 and on failure in both modes, as the current code does.

The awkward edge is the success cast. `value.data` is untyped, and the missions cache is read as `Any?`, so the collector has to cast it to `DailyMissionResponse`. Anything else cached under "missions" throws here instead of degrading. A test should feed each variant in both modes. It should check the emitted state or effect, that the message reaches `ShowError`, and that a reload is requested on success in mode 0 and on failure.